Several helpers use names that don't say what they hold. The status-bar height helper carries a stray "2" suffix, and its locals are called x and e1. Callers and maintainers should see a clear, conventional name and self-describing variables, with no change in behaviour.

Today getStatusBarHeight2 looks up the status_bar_height field by reflection. It parses the field's value into an int held in x, then passes that to getResources().getDimensionPixelSize. On any exception it prints the stack trace from e1 and returns the initial 0. The logic works, but the "2" suffix suggests an alternate or newer version, and x hides that the value is a resource id. I'll rename the method to getStatusBarHeight, x to resourceId and e1 to e, and keep the reflection, the parse, the zero fallback and the catch-all unchanged. A pure rename is the right scope because the goal is readability, not a rewrite of how the height is found.

Renaming a public static method breaks every caller of getStatusBarHeight2, so all of them need updating. First I still need to check that no other getStatusBarHeight(Context) already exists in this class, which would collide. The same cleanup applies elsewhere. AdViewFactory.create gets viewId and args in place of i and o, and TypeFaceTextView.helpGet gets context and typeface in place of con and t. A test should pin down that the renamed method still returns the same pixel height as before and still falls back to 0 when the lookup throws.